When a custom camera mode arrives from the runtime, the native side does not recognise it as custom. It treats it as a preset name instead, so custom sizes are never honoured when setting or checking a mode. A mode marked "custom" should be resolved by its width and height.

In both setCameraMode and the support check, the code tests `mode.mode == CameraMode.CUSTOM`, which compares String references rather than contents. A `CameraMode` built with the default field keeps the interned constant, so the test passes. But modes converted from the runtime get `mode.mode` from `getAsString()`, which probably returns a fresh String. For those the reference test fails, and a custom request falls through to `getPresetMode` with "custom" as the preset name. The nearest-size match in setCameraMode and the exact-size match in the support check are then skipped.

I'll switch both checks to `mode.mode.equals( CameraMode.CUSTOM )`. Calling equals on `mode.mode` rather than on the constant is fine, because the mode class guarantees the field starts as CUSTOM. That holds unless the runtime object supplies a null "mode", which still needs a look. A test should build the custom string at runtime, for example with new String, and check that the custom path is taken while presets are unaffected.